On the history, collection and information lists, edit mode misbehaves. After the screen is paused and resumed while editing, rows can be swiped and long-pressed again as if editing had ended. Entering edit mode clears the row selection but can leave the select-all and delete controls showing a stale state. On the history list, after an error page is replaced by the list again, it stays empty. All three lists need to behave consistently.

In onResume each of these fragments builds a fresh touch listener with initRecyclerTouchListener and attaches it. A new listener starts swipeable and long-clickable, and only the edit-toggle path turns those off. So resuming in edit mode re-enables gestures that edit mode is meant to suppress. I'll check itemAdapter.isEditStatus() right after creating the listener and disable swipe and long-click before attaching it. The adapter can be null on a first resume, so the check must guard against that. When edit mode is turned on, the code calls itemAdapter.setSelectAll(false) directly. The fragment's selectAllItem(false) probably also syncs the select-all checkbox and selection-dependent controls, so I'll route through it in all three fragments. Whether it assumes a non-null adapter still needs a look.

HistoryFragment.initAdapter only refreshes once itemAdapter exists. When the fragment comes back after an error page, recyclerView is a new view with no adapter, so refreshing does nothing visible. Rather than always rebuilding, I'll refresh only when recyclerView.getAdapter() is still itemAdapter, and otherwise create and attach a new one. Tests should pin down three things: resume in edit mode leaves swipe and long-click disabled, entering edit mode resets the select-all UI, and after an error page the list shows data.